The Trainer's glow upgrade (item/glow.csv, offered through ItemPurchaseScreen) does not work as it should. A player who has the Short sword, two Potions and enough points should be able to turn the sword into the Long sword. The Potions and the fee should be taken, and the stack should take whatever rank the server's answer gives. Today the material cost of the recipe is misread, so the wrong item and amount are looked for in the bag. Glow upgrades must spend exactly what the recipe lists, or players cannot upgrade their gear.

When BattleUtils walks the cost materials of a slot, it stops at getSlotCount(slot). For each entry it takes the item id from set.subLevels[slot][cnt] and the count from set.subIds[slot][cnt]. It then scans playerdata.container for stacks whose def.id equals that id. The two arrays are crossed. For the glow recipe it searches for an item whose id is really the amount, and asks for an amount equal to the Potion's id. The Potions are never matched. The fix is to swap the two reads: the id comes from subIds and the count from subLevels. The names make that reading the natural one, and I would rather correct the reader than reorder the loaded data. Other places probably rely on the arrays keeping their current meaning, so I still need to check the other users of subIds and subLevels.

I want a test that drives the whole path. It loads the real item/glow.csv into an ItemSet at 40001 and flushes it with the lookups answered. Slot 0, entry 0 should be the Potion, id 10001. The bag holds the 40001 sword and 100 points. With one Potion, canUse(0, sword) must be false, and with two it must be true. That pins the count at two and the item at the Potion.

Next, buildCastAction queues the commands. I feed back a reply that answers every queued id with nothing except the last, which is command 11 with a payload giving no rank-up, no order, rank 1 and no values. The returned record must be ready. The sword's def must become 40002 with rank 1. No Potions may remain, and the points must fall to 0. That also shows the fee equals the 100 I granted.

In a related spot, ArenaRecordMessage reads the bag back with container.container.readFrom. The stacks it creates are new objects, so the worn slots have to be re-synced with syncBanks, the way readFinal already does. Otherwise equipped slots probably keep pointing at stale stacks after a reload.